Composable content lambdas in the einvoice detail sections, the customer address row included, are wrapped through a project-local ComposableLambdas helper instead of the Compose runtime's own composable-lambda mechanism. Every call site carries an extra trailing flags argument and depends on a wrapper that may not behave like the runtime's lambda caching and restart handling. The composable slot lambdas for the address row's label and content should be built the same way the runtime builds them, so they keep their identity and recomposition behaviour consistently across screens.

Today CustomerAddressSection passes two anonymous Function2 objects into CornerPathShapeAction.render. Each one goes through ComposableLambdas.rememberLambda with a fixed key (400031784 and -1414142585), the tracked flag true, the lambda body, the composer and the constant 54. Each body checks d.shouldExecute on the low bits of n and otherwise calls skipToGroupEnd. The other parameters of render (taggedModifier, rowSize, the nulls, false, and the 196662 and 216 flags) are fine. Only the way the slot lambdas are wrapped is the concern.

I'm switching to androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block. There is no trailing flags argument, so the 54 goes away. I'm keeping the same keys and the tracked flag as they are, because changing the keys would change group identity in the slot table. I'm also keeping the casts to Function2<UiComposer, Int, Unit> and the lambda bodies as they are. I'm not reworking the wrapper helper itself. The same substitution goes into the sibling sections (name and dealer), the open invoice content, the agreement screen, the search view button and the payment flow theme wrapper, so every call site uses one mechanism. Other uses of ComposableLambdas probably remain and still need checking before the helper can be dropped.

A test should render the address row and confirm that the node tagged einvoiceOrderDetailsCustomerEinvoiceAddress still carries the combined label-and-address description. It should also check that recomposing with the same address skips the slot content and does not rebuild it.